When a local exception is caught during a mirrored Bluetooth call in the L2CAP notifier, its message is stored as the error text. Many exceptions carry no message, so the error text ends up null and the failure can go missing or show up as "null". Callers should always get a meaningful error description, at least the exception's type.

In L2CAPNotifier_impl, three catch blocks set errorMsg or error to e.getMessage(). The code after each try probably checks that variable for null to decide whether to fail. An exception with no message, such as a bare NullPointerException or some EOF or IO failures, leaves the variable null. The error is then either lost or reported as "null". The fix is to fall back to e.toString() when getMessage() returns null. That gives the class name plus any message, so the report is never empty. I keep getMessage() when it is present so existing error text stays the same.

The SPP notifier, SPP connection, GOEP and L2CAP connection classes use the same pattern, so they get the same fallback. The GOEP client and L2CAP connection branches that append to an earlier error still use the raw message. A test should throw an exception with no message through the mirror connection and check that the raised error contains the exception's class name.